Several activities carry throwaway local variables that are used once and then dropped, such as a parsed retry count and handlers kept only to post one delayed runnable. This clutter makes the OTP, request-OTP and register screens harder to read. I want them tidied up with no change in behaviour.

In VerifyOTPActivity, the JWT claims parsing reads otp_retry as a string and stores it with Global.setVal. It then parses it into a local int, otp_retry1, whose only job is to feed the CountDownTimer duration as seconds times 1000 with a 1000 ms tick. I inline the Integer.parseInt call into the timer constructor. The result is the same: a non-numeric value still throws at the same point, and the string still gets stored first.

The same cleanup fits the sibling activities. RequestOTPActivity and RegisterActivity each build named Handler locals only to call postDelayed once, so those become new Handler().postDelayed. RegisterActivity also calls getApplicationContext() and discards the result, so that call can go. None of this should change behaviour. A quick check that the countdown still starts from the otp_retry value and that the delayed button-disable still runs is enough to confirm it.